The word chooser's options menu lets users list the words that start with a given letter. It offers every letter except "L", so there is no way to browse L words from that menu. Please add the missing letter, and keep the "User created", "Verb", "Noun", "Adjective" and "Adverb" entries opening the right lists.

Separately, leaving the chooser with the back button should hand the summary text of the picked words back to the calling screen. Today that summary can fail to arrive, so the caller cannot show what was chosen.

In `onCreateOptionsMenu` the letters array runs "a" through "k" and then jumps to "m". Each letter becomes a menu item whose id is its index. From the comment in `onOptionsItemSelected`, the five label items are then added with ids based on `s.length`; for example, "Verb" gets `s.length + 1`. `onOptionsItemSelected` resolves an id by indexing a second array: the same letters followed by the five labels. A letter id calls `getWordsStartedByChar`, and a label id calls the matching `Data` list method. Since "l" is missing from both arrays, no item exists for it.

The fix is to insert "l" after "k" in both arrays. Both arrays must change together, because the ids are positions. If only the menu array grew, every id from "l" onward would resolve to the wrong letter, and the labels would be off by one. The label ids come from `s.length`, so they move up by one on their own and still line up with the longer lookup array. I could build the lookup from one shared array, but keeping the current two-array form means a smaller edit. I also need to update the comment, since its counts are now wrong: 26 letters, and "Verb" at id 27. The odd trailing order "v", "x", "y", "z", "w" is not part of this task, so I leave it alone. The code that adds the label items probably needs a look to confirm it really uses `s.length` as the comment says.

In `onBackPressed`, `super.onBackPressed()` runs first, and only then are the intent with the "custom list description" extra and `setResult(RESULT_OK, data)` set. The default back handling finishes the activity, and the result is likely already fixed by then, so the later `setResult` may never reach the caller. Moving `super.onBackPressed()` to after `setResult` ensures the result is set before the activity finishes. The extra key stays the same because the caller reads it by that name. The explicit `finish()` and the slide transition stay after it, as they are now.

Tests should check three things. First, the menu has 26 letter entries including "L". Second, choosing "L" lists words starting with "l", and choosing letters after it, such as "M" or "W", still lists the right words. Third, each of the five labels, "Verb" in particular, still opens its own list. Pressing back should deliver RESULT_OK with the summary text under "custom list description" to the caller.